Loading a face photo from a plain file path goes wrong in two ways. On devices before Android 10, where the picker hands over a file path rather than a content URI, the photo's EXIF orientation is not honoured, so a portrait shot probably comes up sideways. And when the portrait canvas setting is on, picking a file that is not an image does not show the usual "load image failed" toast that appears otherwise. Both cases should behave like the normal path: photos are turned upright, and unreadable files produce the failure toast.

In the loader in FacePickerActivity, orientation is read through a file-based ExifInterface only when forceFilePath is set or SdkCompat.supportsExifStream() is false. Otherwise it parses fileName as a Uri and opens it through the content resolver. Before Android 10 the name is probably a raw path, not a content URI. Opening that through the resolver most likely throws, the catch swallows it, orientation stays 0 and the bitmap is never rotated. The portrait-canvas branch has a second problem: when FilterConfig.forcePortraitCanvas is set, it calls bitmap.getWidth() before anyone checks whether decoding worked. A non-image file leaves bitmap null, so that call fails before the failure toast can be shown.

For the EXIF read, I want the choice to follow whether the app is actually using content URIs. That means adding SdkCompat.useContentUri() to the condition so that path-based loads use the file constructor. I could instead catch the stream failure and retry with the path, but that only hides the mismatch. The stream case also never closes the InputStream it opens, so I will wrap it in try-with-resources. For the canvas, I will guard the branch with a null check so a failed decode falls through to the existing failure handling. I will not reorder the code around it.

The tests live in FacePickerLoadTest. For the orientation case, I write a 60×40 JPEG with ORIENTATION_ROTATE_90 set. I set Build.VERSION.SDK_INT to P through ReflectionHelpers and launch with forceFilePath false, so the loader has to take the path route on its own. Then I assert that the loaded bitmap is 40 wide and 60 tall. SDK_INT is static, so I restore it in a finally block or it will leak into the other tests.

For the canvas case, I turn on FilterConfig.forcePortraitCanvas and rerun the existing non-image test body. That checks the toast text, that surfaceView is null, and that the process button is gone. The flag is also static, so it gets reset in a finally block as well.